The view-binding inflate helpers take a boolean parameter called `z`. Its meaning is unclear from the signature and from the comments that refer to it. Callers and readers have to read the body to learn that it controls whether the inflated view gets added to the parent. The parameter should carry a self-explanatory name across these bindings.

In `MediaGalleryBinding.inflateAttached`, the layout is inflated with `viewGroup` passed as the parent and attach set to false. That way `viewGroup` only supplies layout params. The view is added with `addView` when `z` is true, and `bind` wraps the result. The name `z` says nothing, and the comment above it has to spell out its role. I am renaming it to `attachToParent`, which mirrors the `attachToRoot` parameter of `LayoutInflater.inflate`. I am also updating the comment so it refers to the new name. Behaviour stays exactly the same. The null-parent case, where a true flag with a null `viewGroup` throws NullPointerException at `addView`, is unchanged and still documented.

The same rename applies to the sibling bindings, such as `ListItemTitleBinding`, `TouchableLayoutBinding`, `CardItemBinding5` and `ProductListBinding`, so the convention stays consistent. Callers pass the argument by position, so they need no edits. Since nothing functional changes, existing tests should still pass. A check that the view is added only when the flag is true would pin the semantics.